The app-open ad loader leaks and stalls in three places. A second successful load silently drops the earlier ready ad without releasing it. Destroying the ad leaves its background thread running. A network adapter that throws during preload stops the fallback chain from reaching the next network. All three should be fixed.

When a load finishes and has not timed out, the success path sets readyWorker to loadingWorker. Whatever worker was already sitting in readyWorker is simply overwritten and never destroyed. The fix is to destroy the old one first, since play() only ever shows the newest one. The teardown path clears loadingWorker and destroys readyWorker, but it leaves workHandler's looper alive. I want to quit that looper with quitSafely rather than quit, so queued work that is already due still drains instead of being dropped.

In the worker-creation block, an exception from preload() is swallowed by an empty catch. Nothing then reports a failure, so the waterfall presumably waits until it times out. I will call workerListener.onLoadFail(null) there so a throwing network counts like a normal failed load. I still need to check that onLoadFail accepts a null argument. Tests should cover three things: two loads in a row destroy the first worker, destroy stops the handler thread, and a throwing adapter moves on to the next network.